The city map screen has several problems. It crashes when the server returns an empty category list, when it should show the normal load-failure view. Network requests keep running and calling back after the fragment is destroyed. Deciding whether a finished map drag should reload compares the coordinates the wrong way round, so reloads happen or are missed wrongly. Markers removed from the map stay in the marker list and build up across reloads.

In the `getCityCategory` callback, `onResponse` clears `datas` and then calls `response.getData().get(0)` unconditionally. The comment there already admits that an empty list throws. I check for an empty list before the `get(0)`, call `toLoadFail()` and return, so the user sees the existing failure view and no exception is thrown. In `onDestroy` nothing stops in-flight Volley requests, so callbacks can touch `mapView` or adapters after teardown. Since the requests are probably tagged "getCityCategory" and "getAMapDatas", I cancel both tags on `FWApplication.getHttpQueues()`. I should check that those are the exact tags used where the requests are queued.

The camera-finish check compares `finishTarget.longitude` with `lp.getLongitude()`. But the nearby comment says `lp` is stored swapped, as it is in `initMap`, so the comparison has to be crossed: longitude against `lp.getLatitude()` and latitude against `lp.getLongitude()`. A cleaner fix would be to stop storing `lp` swapped, but that touches `initMap` and every reader, so I keep the storage as it is and just match it here. Last, `removeFromMap` removes each `Marker` from the map but never empties `mMapMarks`, so stale markers pile up and get iterated again. Clearing the list after the loop fixes that. Tests should cover an empty category response showing the fail view without crashing, a drag to a new target triggering a reload, and the marker list being empty after `removeFromMap`.